The shared theme and window helper in androidx.lifecycle is called a1_2, and its methods have single-letter names (e, f, D, L, E). Call sites such as dialog setup give no hint of what each call does. I want these calls to read clearly, with no change in behaviour.

In DialogHolder, the dialog is given a transparent background and the DialogAnimation style, then shown. Next comes a1_2.E(dialog.getWindow()), and only after that is the window laid out full-width with content height. The name E says nothing about what it does to the window. The same pattern repeats across the activities and in StreamDataManager. The activities also call e, f and D during setup, and some also call L. I am renaming the helper class to ThemeUtils. In this file E becomes applyDialogWindowStyle, which matches its apparent role of styling a dialog window. The other files get applyTheme, applyWindowFlags, applyStatusBar and hideKeyboard.

I am keeping this a pure rename rather than inlining the logic into each caller. That keeps one shared implementation and leaves the call order intact: style after show(), then setLayout. Every reference to a1_2 has to move at the same time, including call sites in files I haven't opened yet, or the build breaks. A build, plus a quick check that the dialog still spans the full width and keeps its transparent background, should be enough.